The contacts screen talks to its libraries through short, unclear names such as `i_2`, `j_2` and `b`, and through one- or two-letter method calls like `y0`, `n1`, `q` and `c().e().H()`. Nobody can tell what these calls do without tracing them. They also tie the file to those odd names rather than to the libraries' documented APIs.

I want the screen to use the normal, readable API names of the image loader, the pull-to-refresh layout, the rounded view delegate and the HTTP error type. Behaviour must not change. The same cleanup is under way in other screens.

Today the screen works as follows. The relationship adapter's `convert` builds an options object, sets `R.color.colorEEE` as the placeholder through `y0`, and loads `item.getAvatar()` into `iv_header`. `updateIndicator` sets text and a colour on the `RoundTextView` delegate through `q`: "#FF7D7D" for types 1 and 2, "#21BE8E" for type 3, and it hides the view otherwise. `onRefreshRequested` takes a refresh layout typed as `j_2` and only calls `loadRelationships()`. `handleError` checks whether the throwable is a `b`. If it is, it pulls a string via `c().e().H()`, parses it as JSON and reads `result.errmsg`.

The trouble is readability. From the way they are used, these names are probably Glide's `RequestOptions` with `placeholder`, `Glide.with().load().apply().into()`, SmartRefreshLayout's `RefreshLayout`, the delegate's `setBackgroundColor`, and Retrofit's `HttpException`, whose `response().errorBody().string()` yields the error body. I plan to write exactly those names in place of the unclear ones. The error type should be the RxJava adapter's `HttpException`, because the rest of the code subscribes through `HttpSubscriber` and `subscribe`.

I could route all image loading through a shared helper, but I won't. The other screens being cleaned alongside this one, such as `MyAdvantageWeaknessActivity` and `FamousQuoteFragment`, keep their Glide calls inline, and doing the same here keeps each replacement one-for-one. A like-for-like swap lowers the risk of quietly changing behaviour in code that has no tests around it.

There are a few edge cases. `string()` on the error body can throw `IOException`, and the file already imports `IOException`, presumably for that catch, so it should keep working. `errorBody()` can be null for some responses. Whether `handleError` copes with that still needs a look, but this change doesn't alter how it handles that case. The placeholder call must stay on the same options object that is passed to `apply`, or the grey placeholder disappears. I also need to confirm that nothing else in the file still uses the old imports before I drop them.

A test should check four things. The avatar request carries the `colorEEE` placeholder and targets `iv_header`. The indicator gets "#FF7D7D" for types 1 and 2 and "#21BE8E" for type 3, and it is invisible for other types. A refresh callback triggers `loadRelationships`. An HTTP error whose body has a non-empty `result.errmsg` surfaces that message, and a malformed body only prints the parse failure.